On the puzzle screen, the complete dialog's "get more" button just records the result and closes the screen instead of offering the rewarded ad. Buying items in the puzzle store claims nothing: the result only clears the dialog. The store also opens without the config's items or the current hint and life counts. These flows should work as designed: "get more" shows the reward ad, or a network-error toast if it can't, and store rewards grant hints or lives.

In the activity, both fragment results are inline lambdas. "puzzle_request_code" calls setPuzzleResult() and finish() whatever the result, and "request_store_code" only nulls storeDialog. PuzzleResultListener already holds the intended logic: ad handling for mode 0 and store claims for mode 1. But it calls names that probably don't line up with what the activity, the view models and the ad placement expose: PuzzleMoreRewardAdPlacement.isLoaded/showIfReady/show, activity.showToast, refreshRemovedPieceToast, PuzzleOnBack, claimStoreItem and claimStoreExtra. I'll point it at the real entry points. That means the placement's INSTANCE with isLoaded/showAd/show, the app.internal.n.I toast helper, rewardViewModel.emitReward(), and checkHintAd/checkLiveAd, which the activity already uses for the hint and live buttons. The stop dialog gets a lambda that invokes PuzzleActivityOnBackQuit. Then I register PuzzleResultListener(this, 0) and (this, 1) instead of the lambdas.

I'm keeping the logic in the listener class rather than growing the activity's lambdas, because the activity is already moving its click handlers into small listener classes. The store dialog also needs its arguments: source, the config's store, and control.displayedHints/displayedLives. Some activity members become internal so the listeners can reach them.

Ordering matters here. isRewardGranted is set true before the show call and reset to false on failure, with emitReward() refreshing state. A missing store type reads as 1, and types other than 1 or 2 claim nothing. Tests should pin down that "get more" with no ad available toasts network_error and leaves isRewardGranted false. They should also check that store type 1 calls checkHintAd(5), type 2 calls checkLiveAd(5), and other types grant nothing.